The ApiService suspend function is named fetchOrderDetail, but it calls getOrderCartItems and works on an order's cart items, not its detail. Readers and callers are misled. The function should carry a name that matches what it fetches, and everything tied to it should stay consistent.

The suspend function in ApiService takes an orderId plus success and error callbacks, and it calls ApiClient.service.getOrderCartItems. Its name, fetchOrderDetail, suggests a different endpoint. StoreResumeN is the continuation class that holds this function's suspended state. Its header comment names fetchOrderDetail, and so does its invokeSuspend. That method stores the result, sets the sign bit on label to mark a resume while the lower bits keep the suspension point, and calls owner.fetchOrderDetail(null, null, null, this) again. Once I rename the function to getOrderCartItems, that call no longer resolves, so the continuation has to be renamed with it.

I keep the signature, the label handling and the null arguments as they are, and change only the name, both in the call and in the comments. I still need to search the project for other callers of fetchOrderDetail. A test should check that resuming through StoreResumeN reaches getOrderCartItems and that the callbacks still fire as they did before.